Across the SDK, variables and parameters that hold the CyveRia instance have leftover names such as `virality` and `cyveriaO`. These names don't match the class and make the code harder to read. The instance should be named consistently after CyveRia everywhere, with no change in behaviour.

In ShakeDetector's sensor callback, once shake movements finish, the code fetches `CyveRia.getInstance()` into a local named `virality`. If that instance is non-null and `SdkUtils.getInstance(context).isTestMode()` is true, it calls `onShakeDetected()`. Otherwise it unregisters the listener. The name `virality` has nothing to do with the class and misleads anyone reading the code. The same stale name appears in LocationHelper's field and in the `handleResponse`/`handleError` parameters of ApiRequest and some of its subclasses, and those are being renamed to `cyveRia` too. I am renaming the local to `cyveRia` to match.

This is a pure rename inside one method. The null check, the test-mode condition and the unregister path stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it here. Behaviour should not change, and existing tests covering the shake flow should pass unchanged. Any test should simply confirm that `onShakeDetected()` fires only in test mode with a non-null instance, and that otherwise the listener is unregistered.